Rank rows hold meas_time as an int count of seconds, and the calendar view needs a month's short English name. The time helper has no int date formatter and no month-name lookup. Callers need both so dates and month labels show up consistently.

Right now TimeHelp formats "yyyy-MM-dd" from a long, which it reads as seconds when the value has 10 digits, or from a String. The rank beans keep meas_time as an int. Callers would need to cast at every site, so I'll add an int overload that widens to long and hands off to the long version. That way all the seconds-versus-milliseconds logic stays in one place. I should probably check that no call now resolves ambiguously between the String, long and int versions. The adapter that now passes a long datatime should still bind to the long overload.

For the calendar I want a lookup that takes a 1-based month, matching how the view counts months, and returns an English short name. September is written "Sept" here, not "Sep". Anything outside 1 to 12 returns an empty string rather than throwing an exception. A test should cover 1 → "Jan", 9 → "Sept", 12 → "Dec", 0 and 13 → "", and an int seconds value formatting the same as the equal long.